When a questionnaire set is done, the active points summary badge shows how many questionnaires were completed. It should show the points earned instead, because the wellbeing header subtracts the badge from the total to show the points still to earn.

Right now the summary method returns null when there is no set. Otherwise it loops over set.questionnaires, counts the ones flagged completed, and passes that count as the last argument to PointsSummary. The comment says the badge counts completed questionnaires. The wellbeing header takes that value away from the total to show the points still to earn. Subtracting a questionnaire count from pointsTotal mixes two units, so the remaining figure comes out wrong. set.pointsEarned is already on hand and already goes in as the fourth argument. So I can pass it as the badge value too, drop the loop, and update the comment.

I'd rather not add a new field or have the header read the earned-points argument directly. Those other consumers probably still need a look, and keeping the badge slot means only what feeds it changes. I should check the other places that show this badge, because they may still label it as a questionnaire count. A test should build a set whose pointsEarned differs from its number of completed questionnaires. It should assert that the badge equals pointsEarned, and that a null set still gives null.